In the BAP category step of ad insertion, the "Dialog"/"AI" shipping page-display event is still sent through the old tracking holder. It is also built from the controller's own stored adType and productId. It should go through the Piano tracker like the rest of the insertion flow, using the same ad type and product values the form screens use, so the analytics stay consistent.

Right now BapAzaCategoryController injects a TrackingHolder through Koin as trackingLazy. It calls trackPageDisplay with PianoPropertyFactory.getShippingPianoProperties, passing the adType and productId fields plus the "Dialog" and "AI" labels. Elsewhere the flow is moving to PianoTracker: TooltipController now takes a PianoTracker, and AzaFormScreen passes a tracker into it. AzaFormScreen also reads its form mode and max picture count from controller.resolveAdTypeId() and controller.resolveProductId(). Keeping this controller on the old holder would leave two tracking paths for one flow. Feeding it raw fields while sibling screens use the resolvers could also report mismatched identifiers. So I switch the injected type to PianoTracker and pass the two resolver results instead.

I still need to confirm that PianoTracker has a Koin binding and offers trackPageDisplay with a signature that accepts the properties list. I also need to check what the resolvers return before a category has been selected, because this event may fire early. The trackingLazy name can stay, since only its type changes. A test should check that the shipping dialog page display reaches PianoTracker with properties built from the resolved ad type and product id and the "Dialog"/"AI" labels.